The factory interface that push-service integrations implement is called NotificationFactory2. The name is unclear, and the "2" implies a first version that does not exist. It should get a name that says it produces the NotificationApi implementer, and every implementer and caller should be updated so the code still builds.

Today NotificationFactory2 is a one-method interface whose create() returns a NotificationApi. BaseNotificationManager declares the abstract createProvider() with that return type. NotificationWrapper takes it in its constructor and calls create() exactly once. AirshipNotificationManager returns an AirshipProvider, a nested class that implements it. The name says nothing about what the interface makes, so I'm renaming it to NotificationApiFactory and leaving its signature alone. I'm not adding a deprecated alias or a bridge interface. Every user I know of compiles with the same module and moves in the same step, so an alias would just keep the confusing name around.

Because this is a pure rename, the import, the createProvider() override and the AirshipProvider implements clause all have to change together with the base class, NotificationWrapper and the interface file itself. Otherwise the build breaks. Any other provider subclasses, or docs that mention the old name, probably need a search too. Behaviour doesn't change, so no new test is needed. The existing tests should still confirm that getNotification() builds the wrapper through the provider.